The lifecycle callbacks class that sets system bar colors has a trailing comment on every @Override naming the interface, for example "// android.app.Application.ActivityLifecycleCallbacks". These comments only repeat the implements clause and clutter each method. The same noise sits on the overrides in the rating fragments and listeners. The codebase should read like ordinary hand-written Java: plain @Override annotations, no trailing comments that repeat the supertype, and behaviour exactly as it is today.

Right now every lifecycle method in SystemBarsCallbacks carries an @Override followed by a comment naming Application.ActivityLifecycleCallbacks. The same applies to onActivityCreated, which reads the theme colors and sets light status and navigation bar appearance, and to the empty stubs such as onActivityPaused and onActivitySaveInstanceState. The class declaration already says what it implements, and the compiler already checks the annotation, so the comment adds nothing. I strip the comment and leave the bare annotation. I keep the annotation itself because it still guards against signature drift. I do not touch the method bodies: the Intrinsics.checkNotNullParameter calls and the insetsController logic stay exactly as they are.

The same cleanup applies elsewhere in this pass. It covers the fragment overrides for onCreateView and onViewCreated, RateOptionCheckListener's onCheckedChanged, and the redundant local binding variables and MaterialSwitch casts in SetupSwitchListener. That last cleanup should be done only if the binding's switch fields are already typed so they accept those calls without the cast, which still needs a check. Whether the unused imports there can go also needs a look. Nothing about runtime behaviour changes, so no test needs to cover new logic. A successful compile is the meaningful check, because it confirms every @Override still matches an interface or superclass method. A smoke test that system bars still get colored on activity creation would be a reasonable sanity run.